The portal placer builds the wrong frame and can wreck blocks around it. When the player faces direction 1 or 3, it places the same frame along X as the other facings do, so the portal does not stand on Z as intended. The "No room for a portal." check also looks at less space than the frame uses. It reaches neither the top row nor the outer column, so existing blocks there get overwritten. For facings 1 and 3 the frame should stand along Z, and the whole frame's space should be checked before anything is placed.

The item has two branches. One is for direction 1 or 3, the other covers every other facing. Both run a room check first. It loops i from 1 to 4 and j from -1 to 1, reading the block id at Y+i with the offset j applied on Z in the first branch and on X in the second. Any nonzero id sends "No room for a portal." and returns false before anything is placed. The first branch then sets the frame at X+1, X+2 and X-1 with Z held fixed, which is the X layout the class comment describes. So the facing-1/3 branch checks along Z but builds along X.

That gives two faults. First, the frame in that branch faces the wrong way, and its check looks at cells the frame never uses. Second, even in the X branch the check is too small. The frame has rows at Y+2 and Y+6 and columns at offsets -1 and +2 from Y+3 to Y+5. A check that stops at Y+4 and offset +1 misses the top row, the upper column cells and the whole +2 column. Anything standing there is silently replaced with the frame block.

I could work out each frame cell and check only those. That would be more exact, but it would leave the BlueFire cell and the inside of the frame unchecked, and it would be easy to get out of step with the placement calls. Widening the loops to the frame's bounding box is simpler. That means i from 1 to 6 and j from -1 to 2, applied the same way in both branches. It keeps the existing structure and makes it obvious that nothing inside the box is overwritten. The check still runs fully before any placement, so a refusal leaves the world untouched. In the facing-1/3 branch I keep X fixed and move every frame offset onto Z: Z+1 for the second block of each row, Z+2 and Z-1 for the columns. BlueFire stays at (X, Y+3, Z), placed last. The class comment should mention that facing 1 or 3 stands the frame on Z in the same way.

One edge case is that the widened box also covers Y+1 directly above the clicked block, and the inner cells at offsets 0 and +1. Those were already partly checked, so refusing when they are taken is consistent with today's behaviour. The X branch keeps its current placement calls; only its check grows.

The tests should cover both sides. With room and facing 1, using the item at (20, 64, 0) should put the frame block at (20, 68, -1), which is the Z-1 column at Y+4. It should put nothing at (19, 68, 0), where the old X layout would have put frame. It should also check the cell inside the frame at (20, 69, 1). With the player's yaw set to 0, a stone at (32, 69, 0) is offset +2 at Y+5 from a click at (30, 64, 0), a cell the old check missed. Using the item there should return false and leave the stone in place.